Clean up the naming in MediaControllerBaseFragment, and the same kind of naming elsewhere, such as the song list adapter. The code is full of throwaway names like s, q and _ctx, plus one-off locals that only alias a field. Anyone reading the speed-preference handling or the service start/bind sequence has to decode what each variable means. Give the locals descriptive names, or drop them where they add nothing, so the code reads plainly. Runtime behaviour must not change: the same preferences are read, the same receiver is registered, and the service is started and bound the same way.

Today the fragment reads the saved "xspeedplayer.pref.outputspeed" index into a local called s. It checks s against TempoRatio.values().length and falls back to TempoRatio.S1 otherwise. This happens twice, once with preferences and once in onResume with pref. The IntentFilter for "EncodeService.ACTION" is held in a variable q that is used exactly once. In onResume, _ctx is just a copy of this.appContext, and it is used to build the Intent, start the service and bind it. None of these names tells the reader anything, and the alias hides the fact that the context is the application context.

My plan is purely a readability pass. I rename s to speedIndex in both places, inline the filter into the registerReceiver call, and use this.appContext directly instead of _ctx. The order stays the same: start, then bind with BIND_AUTO_CREATE. Per the comment, that order keeps the service alive after onPause unbinds it. The bounds check keeps its exact shape, with a strict less-than against the enum length. I'm not touching the duplicated preference logic between onCreate and onResume. Pulling it into a helper is tempting, but it would be a structural change beyond naming, so I'll leave it for now. The adapter gets the same treatment: n, string and nArray become groupLayout, groupFrom, groupTo and so on, matching the SimpleExpandableListAdapter constructor parameters.

No logic changes, so the edge cases stay the same. For example, a negative stored index would still pass the upper-bound check alone. A test only needs to confirm behaviour parity. A stored in-range index should select that TempoRatio, and an index at or past the enum length should yield S1. The receiver should still receive "EncodeService.ACTION" broadcasts.